Several order screens misbehave. The order search screen, the older copy of 我的订单, and the order share screen still make some or all of their requests over plain http rather than https like the rest of the app. The older 我的订单 copy crashes as soon as it opens. When an order doesn't exist (订单不存在), tapping copy, refund or service on the detail or share screen crashes the app. On the share screen, a failed image save leaves the progress dialog spinning with no message. Each of these should fail quietly or succeed, with requests made over https.

The order search screen builds its list, confirm-receipt and remove requests with http URLs, and so does the older copy of the order list, which has four of them: list, count, operate and remove. The share screen's exhibition and receive-good requests are http too. The test server can already report whether a path came in over https, so I can pin each screen to https at the point where it fetches. I switch the scheme on every call in those three classes, not just the ones the tests hit. That keeps them consistent, and the operate and remove calls would otherwise remain http.

The older order list copy never gets to make a request. Its `initData` calls `setEmptyView` on `adapter1` through `adapter5`, but nothing in that method creates them first, so it probably dies with a null pointer on launch. I create each one there as a `MyRlOrderAllAdapter` with the context, a null second argument and an empty `ArrayList`, and then the loading views get attached as before. A test only needs to open it at position 1, check that the pager's adapter reports five pages, let the requests settle, and confirm `order/getOrderList` arrived over https.

On the detail and share screens, `detailRoot` is only filled when the order lookup succeeds. With an unknown id such as "0" the server answers 订单不存在, but the buttons stay tappable and dereference `detailRoot.getData()`. In `OrderDetailActivity.onClick` every case I can see needs the loaded order, so one early return at the top is the simplest guard. On the share screen I guard only the copy-number, copy-deliver and refund cases. Other cases in that switch probably don't depend on the loaded order, and a blanket return would silently disable them. The test opens each screen with id "0", waits for 订单不存在, taps its copy buttons and its service or refund button, and checks that the latest toast is still 订单不存在. No 复制成功 toast should appear, and nothing should crash.

Saving the share card runs on a background thread. Its catch block only prints the stack trace, so the dialog opened for the save never closes and the user gets no feedback. I post back to the UI thread from the catch, close the dialog and show 图片保存失败. That mirrors what the success path already does in its own `runOnUiThread`. Swallowing the exception silently and only closing the dialog would still leave the user guessing whether the image was saved.

Forcing that failure in a test is tricky. The success message says the image goes under /shopmrt/ in external storage, so I can create a plain file at that path before tapping save. With a file in the folder's place the write should fail. The test then waits for 图片保存失败 and asserts that the latest dialog is no longer showing. After deleting the blocking file, a second tap should produce 图片已保存至：/shopmrt/文件夹下 and exactly one non-empty .png in that folder. That proves the failure path didn't leave stray files behind. The method now needs to declare `throws Exception` because of `createNewFile`.

The search test should also check that `order/searchOrderList` came over https once the results show up, and the share test should check `order/exhibitionOrder` once the card renders. I'm relying on the test server matching requests by path whatever the host is, since the share screen talks to a different host than the others. That still needs a look in the server helper.